Several local variables and parameters across the app have cryptic or misleading names. Examples are a button called `b`, a URI called `mBaseUri` that uses member-field prefix style, an editor called `er`, and a misspelled `normolizePhone` method. These make the call-handling and contacts code harder to read and maintain. Give them clear, descriptive names without changing any behavior.

In the incoming-call activity, `onCreate` fetches `R.id.button`, stores it in a local `Button b` and sets the activity itself as its click listener. Next to it, the `call` button already has a meaningful name. I rename `b` to `answer` so the pair reads clearly. That name is my guess at the button's role, and I should confirm it against the layout text. In `getContactName`, the local `Uri mBaseUri` carries the `m` prefix that marks member fields, which misleads readers into thinking it is instance state. I rename it to `baseUri` at all its uses: the initial `Contacts.Phones.CONTENT_FILTER_URL` assignment, the reflective `f.get(...)` call and `Uri.withAppendedPath`.

These are purely local renames, so no other class sees them. The same cleanup goes through the other classes. I rename `er` to `editor`, `b` to `handled` or `isChecked`, and the `onItemClick` parameters to `parent`, `position` and `id`. I also correct the spelling of `normolizePhone` to `normalizePhone` at every call site in the adapter, and I should search the project for any remaining callers. No test needs to change because behavior stays the same. A successful build and a quick manual check that the answer button and the contact-name lookup still work are enough.